The backup engine client has grown several names for the same operation. Depending on the caller, the per-type pending count, the per-type count/size pair, the settings push and the resume call each go by a different method name. Callers in the backup panel, settings screen, main activity handler, detail builders and move-progress cards have drifted apart. A reader cannot tell which calls do the same thing. Every caller should use one agreed name per engine operation, with no change in what is counted, shown or triggered.

The backup bottom panel asks the engine client for several things. It reads the pending count for a type when it builds list items, in both the paused and running branches. It reads a long array whose first element is a count and whose second is a size, both for retry stats and for the size totals. It fills a CategoryInfo per type, asks whether an item has state when its count is zero, pushes a settings refresh after a switch is disabled, and un-pauses the task on the retry action. Each of these goes through a name that other files spell differently. The main activity handler counts contacts with countItems. The music detail screen uses getLocalCount. The panel uses getItemPendingCount. All three probably reach the same per-id count.

The cause is name drift, not a logic fault. Aliases have piled up, so getBackupSelection, getBackupInfo and getItemStats all read the backup-side array for a type, and getRestoreSelection and getRestoreInfo read the restore side. I plan to send every call site through one canonical method per operation. Counts go through getCountById. Backup-side arrays go through getIdsByType and restore-side arrays through getIdsByKind. Per-type setting state goes through getSettingValue. The settings push from both this panel and the settings activity goes through setUploadSetting. Un-pausing goes through resumeTask, and the restore-session start in the move cards goes through startSyncTask. Some canonical names, such as getIdsByType for something that returns a count and size, or getStatusE, are unclear as names. I keep them because they are the ones being settled on. Renaming them as well would widen this work beyond aligning callers.

Another option is to leave the aliases and document them. That keeps the confusion, because someone still has to check whether getItemState and getItemCount really do the same thing. I still need to confirm in the client that each old name just forwarded to the target I am mapping it to. This matters most for getItemState becoming getItemCount, for setTaskPaused(false) becoming resumeTask(false), and for refreshSettings(1) and sendSoftMessage(0) both becoming setUploadSetting with their original arguments. The paused flag passed as false, and the 1 versus 0 arguments, must stay exactly as they are.

The arguments must not move. In the panel's first list-building path, the paused branch passes item.type and the running branch passes id. I keep that asymmetry instead of "fixing" it silently. The retry-stats code still reads index 0 as maxRetries and index 1 as lastRetryTime, and the size loop still reads index 1. So the canonical method must return the same array layout as getItemStats did. The old aliases probably need removing from the engine client once no caller is left, and other files that use them need the same treatment.

A test should pin down that, for a fixed engine state, each list item gets the same count, progress and status as before. That includes the fallback to status 3 when the count is zero or less while paused. The size totals and the largest-size pick should not change. Zero-count items should still set hasData2 in the same cases. Disabling a switch should still send the settings call with 1, and the retry action should still resume the task.